The networking layer around ApiRequest2 does not compile against the Volley library it depends on. It refers to listener, error-callback, header-parser and response-factory names that Volley does not provide, such as Response.ResponseListener, Response.ErrorCallback, HeaderParser and Response.fromError. The request classes (ApiRequest2, ApiJsonRequest, ProtobufRequest, ApiRequest3, ApiRequest4 and related loaders) need to build and behave as before, using Volley's real API. Requests should keep their current success and error delivery, caching and retry settings.

Today ApiRequest2 declares its inner string request and its createRequest with Response.ResponseListener and Response.ErrorCallback. Its parseNetworkResponse builds results through HeaderParser.parseCacheHeaders and Response.fromError, and none of these exist in com.android.volley. The file also leans on Response and NetworkResponse without the matching Volley imports, so it cannot resolve them. The logic is fine: it encrypts the JSON body, optionally decrypts the reply, and hands the string to the listener or wraps a failure in ParseError. Only the names are wrong.

The fix is to use Volley's own types directly: Response.Listener, Response.ErrorListener, HttpHeaderParser.parseCacheHeaders and Response.error. I will import com.android.volley.Response, NetworkResponse and toolbox.HttpHeaderParser. I could instead add small adapter interfaces carrying the old names, but that would keep a parallel API alive. Adapters would also clash where code already mixes the two, as JsonRequestLoader does with ResponseListener next to Response.ErrorListener. The lambdas in createRequest can keep their shape once the target types change, and the cast on the success lambda can stay.

This has to change across every file at once, because the types flow between them. ApiRequest4's listener field and Builder setters, ApiRequest3's fields, builder accessors and RetryPolicy construction, ApiJsonRequest, ProtobufRequest's ApiResponse return type, ImageRequest and JsonRequestLoader all carry the same wrong names. There are probably more call sites elsewhere that still need a look. A test should confirm that a parse failure comes back as a Volley error wrapping ParseError, that a good body reaches the listener with cache headers parsed, and that a null listener is still tolerated.